The collector that merges the subscription and in-app SKU detail queries still depends on the old in-house billing wrapper: its own BillingResult, its SkuDetailsListener, an unclearly named accessor for the SKU id, and the pendingSkuCallbacks map. The rest of the billing2 package and BillingManager now use the official Play Billing client types. pendingSkuCallbacks no longer holds listeners, so the collector no longer compiles or fits in. I want it to speak the Play Billing API and keep its current merging and delivery behaviour, so that the SKU query path builds and works on the new client.

Today SkuDetailsCollector implements billing.SkuDetailsListener and forwards to a listener of that same wrapper type. In mode 0 and mode 1 it adds each returned SkuDetails to the shared skus list. It caches each one in BillingManager.skuDetailsCache under the key from it.e(), an accessor whose meaning is unclear. It then sets one flag and checks the other. When both queries have answered, it builds a wrapper BillingResult by constructing one and assigning responseCode 0 and an empty debugMessage. It passes skus either to the listener it was given, when groupKey is null or empty, or to a callback looked up in BillingManager.pendingSkuCallbacks by groupKey.

The surrounding code has moved to com.android.billingclient.api. ResultDispatcher and QueryResultListener now implement SkuDetailsResponseListener, PurchaseRetryCallback uses the official acknowledge and consume listeners, and BillingManager imports BillingClient, BillingResult and SkuDetailsResponseListener from the library. In BillingManager, pendingSkuCallbacks is now typed ConcurrentHashMap<String, Int>, so it can't be the source of listeners any more. The collector has to change with them. Its interface and constructor parameter become SkuDetailsResponseListener. The official BillingResult has no public setters, so I build it with BillingResult.newBuilder().setResponseCode(0).setDebugMessage("").build(). The cache key becomes the public sku property of SkuDetails rather than the opaque accessor.

For the keyed callback, I look it up in BillingManager.skuListeners and cast it with as SkuDetailsResponseListener?. The nullable cast keeps the existing "no registered listener, drop the result" path. A missing key still gives null, and the null check stays as it is. The cast only guards against null, though. If skuListeners ever holds a value of another type, this throws ClassCastException inside the callback. So I still need to check how skuListeners is declared and what gets stored in it. A typed map would let me drop the cast completely. I'm keeping the two mode branches as parallel copies rather than merging them, because this change is about the types and I don't want to move the flag logic around at the same time.

I'm deliberately leaving the behaviour alone. The delivered result still always carries code 0 and an empty message. An empty groupKey is still treated like null. The flag ordering that decides which collector delivers the combined list is unchanged. Any behavioural fixes in those areas belong in a separate change. Everything here has to swap cleanly onto the library types without changing what callers observe. I also need to confirm that whoever builds these collectors now passes a SkuDetailsResponseListener, and that skuDetailsCache readers in onPurchasesUpdated look items up by the same SKU string that the sku property returns.

A test should fake two responses, one per mode, that share the skus list and the two BooleanRef flags. It should check that the first response doesn't call any listener and the second delivers the combined list with response code 0 and an empty debug message. It should cover groupKey null, empty and set. When a listener is registered in skuListeners, that listener receives the list. When none is registered, nothing is delivered and the passed listener isn't called either. Finally, the test should confirm that skuDetailsCache ends up keyed by each SkuDetails' sku value.